When a song list request times out, tapping the timeout row retries, but the list keeps the retry click handler, so later taps on real songs trigger another reload. Also, a response that parses to nothing crashes the header setup. Retry should restore normal item clicks, and empty results must not crash.

On a timeout, the code removes the footer, sets Adapter_connectTimeOut on mListView and installs an OnItemClickListener that swaps in Adapter_dataDownloading and calls go(url, params). That listener is never taken off. Once data arrives, any row click still runs the retry instead of whatever handler the list had before. The simplest fix is to capture mListView.getOnItemClickListener() before replacing it and put it back as the first step of the retry click. I prefer that over re-creating the song-click handler here, since this class probably does not own it. If there was no earlier listener, restoring null just leaves the list without one, which is fine. A repeated timeout captures the original again, because it was restored first.

Separately, initTopResult passes the Gson result straight to songlist.getListen(), and Gson returns null for an empty or "null" body. An early return when songlist is null avoids the crash. The doc comment should drop the null-result warning but keep the null-header one. A test should check that after a retry click the earlier listener is back, and that a null result leaves the header untouched.